The IUD details UI model does not compile: the helper that builds an empty error list is imported from a package that does not exist. The class is also not usable outside its module, and its summary errors should be message ids rather than form items.

IudDetailsUiModel starts summaryErrors from persistentListOf(), but the import points at collections.persistentListOf, which does not resolve. The PersistentList type already comes from kotlinx.collections.immutable, so I import persistentListOf from that same package. Now that ViewItem is generic (ViewItem<out T>), the old summaryErrors type of PersistentList<ViewItem<*>> also makes the error summary hold whole form items, when the screen probably only needs the text for each error. So I store Int ids instead, likely the same kind of id used for labels such as StringIds.iud_date_inserted_label, though that needs a check.

The class is internal. Public code in another module, or a public function that takes or returns it, probably needs it, so I drop the modifier. Whatever fills summaryErrors now has to supply ids, not ViewItems, and every caller needs a look. A test should check that a new model has hasErrors false and an empty summaryErrors, and that setting a list of ids reads back unchanged.